The trash video player keeps its equalizer and visualizer alive when the activity is destroyed without finishing, for example when it is recreated, so the effects leak. Also, when the visualizer was never created, the equalizer is never released on back or pause. Both effects should be let go reliably whenever the screen goes away.

Right now onDestroy in TrashVideoPlayActivity releases mEqualizer and mVisualizer only under isFinishing(). A destroy that is not a finish therefore leaves both effects held. The sibling player activities each have one of these patterns: VideoPlayActivity guards onDestroy with isFinishing(), and LockVideoPlayActivity releases the visualizer before the equalizer. They are getting the same treatment. I'll drop the isFinishing() guard in onDestroy and keep the try/catch, which already absorbs the exception from an effect that was never created. Releasing twice is probably harmless, since the pause path may already have released them, but that is worth a check.

The second problem is ordering. In the isFinishing() branch near line 837 and in the back handler, mVisualizer is released before mEqualizer. If the visualizer is null, the exception skips the equalizer release. Swapping the two calls so the equalizer goes first fixes this for the missing-visualizer case, and it matches onDestroy. A test should destroy the activity without finishing and confirm the equalizer is released. It should also press back with no visualizer and check the same.